Option's toString and its shared default updater depend on helpers in unrelated packages (FormatUtils, DefaultKeyUpdater). This couples the option code to app utilities. Option should stand alone with plain string building and a default updater that writes nothing into the cache-key digest.

Today toString sends the key through FormatUtils.appendAndToString, and DEFAULT_UPDATER is a DefaultKeyUpdater built with an unexplained argument of 7. Both pull in outside packages for trivial work. The same cleanup is happening across the codebase, with toString and hashCode helpers being replaced by inline code. For Option, plain concatenation gives the same "Option{key='…'}" text.

For the updater, I would rather use a lambda that does nothing than keep a helper class. Options made through create should add nothing to the digest. This probably relies on the updater interface in this package being a single-method interface that takes keyBytes, value and digest. I need to check that no caller depends on DefaultKeyUpdater-specific behaviour or on its 7. A test should pin two things: the exact toString output, and that the default updater leaves the digest unchanged.